The app's API interface no longer matches what the server sends back or what the event handler needs. Several calls are declared with the wrong response type or with no body at all: the zip-code lookup, the phone one-time code, the messages call used for the trusted-device sheet, deleting a payment method, and dismissing an activation. As a result, the handler cannot pass typed answers on to the screens. There is also no way to register a new vehicle, or to save the billing address entered on the bank-slip sheet. All of these flows need to work end to end.

Right now the interface declares the plate endpoint, `GET vehicle/plate/{plate}`, as `getVehiclePlate`, and nothing posts a new vehicle. `getPendingRequest` fetches `activation/pending/{id}` as an `Activation`. Two calls are typed with no body: `activation/dismissed` is `Call<Void>`, and so is deleting a payment method. The rest are typed with older models. `lookupZipCode` yields `AddressSearchResult`, `sendPhoneOtp` yields `ResendOtp`, and `getStringValue` yields `Message`.

The event side is moving to typed answers. `EventCallback` gains an `ApiEventHandler` constructor and a per-kind mapping. It casts the zip-code answer to `UserAddress`, the phone code to `OTPAuth`, the trusted-device sheet to `TrustedDeviceSheet`, and the payment-method answer to `PaymentMethodStatus`. It also posts a user for kinds 27 and 28. With the current declarations those casts would fail at runtime, or would get a null from a `Void` call. So the return types have to follow what the handler reads. Dismissing an activation returns the user, and deleting a payment method returns its status.

For the vehicle, `ApiEventHandler` now subscribes to `RegisterVehicleEvent` and passes `event.vehicle` to `getVehiclePlate`. I keep that name for a `POST vehicle` that takes a `Vehicle` body and returns the stored `Vehicle`. The plate lookup gets a name that says what it does, `lookupVehiclePlate`. `InsurerEventHandler` is the lookup's caller here and has to switch to the new name; other callers of the old GET still need a search. The same reasoning applies to `getPendingRequest`. The handler's `PendingRequest` subscriber now sends `request.address` under kind 18. So the method becomes a `POST user/address` carrying a `UserAddress`. That keeps it apart from the existing `PUT user/address`, which updates the user's own address rather than saving the one the bank-slip sheet was given. I document both distinctions on the methods, because the names alone don't convey them.

There are edge cases to handle. Registering a plate that already exists answers 409. That is not `isSuccessful`, so it goes down the failure path, and its failure event probably needs to be decided on. The calls that used to be `Void` now expect a body. If the server ever answers one with an empty 200 or a 204, the body will be null or fail to convert. I should probably check how the converter treats an empty payload for the payment-method and dismissed calls.

Beyond this, the imports change. `Activation`, `AddressSearchResult` and `Message` go, while `ResendOtp` stays because the resend call still uses it. The model classes `OTPAuth`, `PaymentMethodStatus` and `TrustedDeviceSheet` need to exist with fields matching the server JSON. Any other users of the old signatures, such as the id-based pending lookup and code reading `Message` from `getStringValue`, still need a look and an update. The event classes the new callback posts, and `IdRequestEvent`'s new `value`, come along on the event side.

A test against a mock server should pin down several things for each changed method: the HTTP method and path, the body sent for the two POSTs, and the response type parsed. It should check that a 409 on vehicle registration reaches the failure path rather than success. It should check that kinds 14, 19, 22 and 23 post events carrying the typed bodies. Finally, it should check that the plate lookup still hits `vehicle/plate/{plate}`.